MenuCategory, like MenuItem and Store, gets its time manager from the application object in order to turn 4-digit start and end hour strings into dates. These classes should use the shared TimeManager singleton instead, so that time parsing no longer depends on the McApplication instance holding a timeManager.

Today MenuCategory checks startHourStr and endHourStr with isDateValid, comparing them against the invalid markers. It then reads McApplication.app.timeManager and calls getDateFrom4DigitString with storeOpenTimeInMs for whichever hour is valid. The reference to the application object is the only dependency I want to replace. I will get the manager from TimeManager.getInstance() and import it from the managers package. The validity checks and the arguments to getDateFrom4DigitString stay exactly as they are. The local variable keeps its odd name, managers. Renaming it is unrelated, and it is unclear why it was chosen.

The same change has to go into MenuItem and Store, where the time manager is also read off the app. The McApplication import probably stays, since it may still be used elsewhere in this class, and I need to check that. A test should pin down that valid hours still become the same dates relative to the store open time. It should also confirm that an invalid, "null" or empty value leaves startHour and endHour unset.